View lookups across the app still cast every findViewById and findViewWithTag result to a concrete widget type, even though the target type can be inferred from the field or local variable it is assigned to. The aim is to drop these redundant casts so view binding reads cleanly and stays consistent across fragments, activities and click listeners, with no change in behaviour.

In the cart fragment's onCreateView, each widget field (emptyView, listView, contentLayout, checkAll, totalPrice, settleButton) is assigned through an explicit cast such as (TextView) or (RefreshListView) on parent.findViewById. With the generic signature of findViewById (probably available given the project's compile SDK, which I still need to confirm), the return type is inferred from the assignment target, so these casts are noise and lint flags them as redundant. I'll remove them here and apply the same cleanup in the other activities, fragments and row click listeners, including findViewWithTag on the list view.

Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException, only now at an implicit cast. A null lookup still produces an NPE on first use, for example when findViewWithTag finds no attached row. Casts on inflate results, such as those in HomeFragment's header inflation, have to stay because inflate returns a plain View. There is nothing new to test. A compile check plus a smoke test that each screen binds its views is enough.